The task-plan function hardcodes the automatic-model sentinel string "__gather_auto_model__" in two places. If the chat feature's sentinel ever changes, task planning would quietly stop recognising automatic selection. Task planning should follow the chat feature's single definition of the sentinel.

TaskPlanFunction builds a plan source from the requested model. It compares requestedModel against the literal "__gather_auto_model__" twice. The first comparison drops the sentinel so it is not passed as requestedModelId. The second forces automaticByDefault when the user picked automatic. The chat feature probably already owns this sentinel as AUTOMATIC_MODEL_ID. A duplicated literal can drift from it without any compile error, and then the sentinel would be sent as a real model id. I'll import AUTOMATIC_MODEL_ID from feature.chat and use it in both places. Nothing else in the logic changes.

Behaviour should stay exactly the same. A null requestedModel still gives a null id, and automatic selection then depends only on the preference. This fits the wider cleanup of magic values in other files, such as the prompt-library limits and the API 33 checks. I still need to check that AUTOMATIC_MODEL_ID's value matches the old literal. A test should confirm that passing the constant yields a null requestedModelId with automaticByDefault true, and that a concrete model id passes through unchanged.